Several dialogs compare user answers and mouse buttons against bare numbers such as 0 and 1. A reader has to lean on comments to know these mean "Yes", "No" or the left button. The checks should read directly in terms of the Swing and AWT meanings, with behaviour unchanged.

In FrontMixedPaymentDialog, the over-balance check tests whether JOptionPane.showConfirmDialog returned 1. The Javadoc has to explain that 1 means NO_OPTION. The same pattern shows up elsewhere. FrontPaymentDialog tests response == 1. FrontMainFrame tests for 0 on exit and on both delete prompts. FrontSelectionDialog and ProductInputField compare evt.getButton() to 1 to mean the left button. The code is correct, but each literal needs a comment to be understood, and the literals are easy to misread.

I replace each literal with the named constant that has the same value: JOptionPane.NO_OPTION, JOptionPane.YES_OPTION and MouseEvent.BUTTON1. I then trim the comments that only decoded the numbers. Comments that carry other facts stay, such as System.exit stopping the JVM and the separate enabled flag. The values are identical, so closing a prompt, which returns CLOSED_OPTION, is handled as before. In the balance check it still lets payment through, and in the delete check it still cancels. A test should pin exactly that: No rejects, while Yes or closing the prompt continues.